Every database-backed test class sets up its own in-memory H2 database by copying the same block of system-property settings and a runner call. That duplication is easy to get wrong. Each test should instead ask for a fresh named database in one call.

Right now DBAuthenticatorTest keeps its own KEY constant, "com.renvilia.obsidian.db.". Its @BeforeClass sets the url, userId and password properties to point at jdbc:h2:mem:authtest with DB_CLOSE_DELAY=-1, then runs new Runner().run() to build the schema. ClasspathJobScannerTest, JobManagerTest, AbstractDBSearchTest, DispatcherServletTest, RestServletTest, DashboardRoutesTest and SchedulerEngineTest repeat the same lines. Only the database name changes from class to class. I'll move this into a small final helper in com.renvilia.ops.run with a single create(name) method. The key prefix then lives in one place, and every test passes only its name. I'm not building a JUnit rule or base class, because several tests already have their own @BeforeClass methods that do more work afterwards, such as starting a server, building a servlet or setting parameters.

The names have to stay the same as before. Two classes share "enginetest" on purpose, so the behaviour under DB_CLOSE_DELAY=-1 should not change. The helper sets system properties globally, just as the inline code did. While I'm in SchedulerEngineTest I'll also move the preview window's start to one minute past an upcoming hour, so neither bound falls exactly on a quarter-hour run. The existing tests are enough to verify this: each should still pass with its own database.